When the user installs an app, for example from the store, nothing shows for it in the app tray until the install finishes, because installs started by the user are ignored. The app should appear as a promise at the end of the app tray while it installs, and not on the desktop.

Right now `isValidSession` in `PackageInstallerHandler` accepts a session only if it has a package name and a label, the package is not already installed, and the install reason is not `PackageManager.INSTALL_REASON_USER`. That last condition is why installs started by the user never become promises. It was probably meant to keep such installs off the desktop. Filtering in the validity check is too blunt, though, because it hides them from the app tray as well.

I'm dropping the install-reason condition so user-started sessions count as valid, and leaving placement to the models. The app tray should append the promise at its end. The desktop model has to skip sessions whose reason is user, and that part still needs a look. The already-installed check stays, so updates still never produce a promise. I'm updating the Javadoc to match.

A test should start a session with `INSTALL_REASON_USER` and check three things: a `PromiseItem` sits at the end of the app tray, the desktop has none, and after a successful install the promise is replaced by the `ActivityItem`. It should also check that the promise of a failed session goes away.